Screen readers need to know what kind of element they are on. An icon that has a content description, such as the Favorite icon in the Badges catalog's "Badge with a count" example, should be reported to accessibility services as an image. Nothing in the tests pins this down yet.

The node-info fields tests already check the class name that accessibility reports for some elements. For example, "Back" must come out as android.widget.Button. No test covers a described icon. Whether a Favorite icon with a description currently maps to android.widget.ImageView depends on how node info picks a class name for icons, and I still need to check that code. If described icons fall through to a generic view class, TalkBack would not announce them as images. I'm adding a focused test that opens the "Badge with a count" example and asserts that the Favorite node's class name is android.widget.ImageView.

I'm reusing BarsExamplesTest.open and the existing info helper rather than building the screen by hand. That keeps the test tied to a real catalog example. I pin the qualifiers to w360dp-h800dp so the layout is deterministic and the icon is actually laid out on screen. The test should pin down only the class name, not other fields. If the mapping code doesn't yet produce ImageView for described icons, that code needs a fix too.